The app can crash while building the device ID when Settings.Secure returns no ANDROID_ID. In that case it should still produce a usable ID instead of failing. Devices with a real, varying ANDROID_ID should keep getting the same stable ID as before.

Right now DeviceIDFactory reads Settings.Secure.ANDROID_ID. If the value is anything other than the fixed "9774d56d682e549c", it calls hardWareId.getBytes("utf8") and feeds the bytes to UUID.nameUUIDFromBytes. The only guard is a not-equals check against that constant, and a null id passes it. So a null ANDROID_ID goes straight into getBytes and throws a NullPointerException. The try around that call probably only deals with the encoding exception, so the NPE is not handled.

The fix that fits is to send a null id down the same random-UUID branch the fixed id already uses. The comment then says that a missing id is also treated this way. I could instead fall back to some other identifier, but the code already has a fallback for an id it cannot use, and reusing it keeps the behaviour consistent. Name-based UUIDs for real ids stay unchanged. A test should pin three cases: a null id gives a random UUID with no exception, the fixed id still gives a random one, and a normal id gives the same UUID on every call.